Our network request classes, including OtpRequest, extend an unclearly named base class, d.c.c.x.n_2, and take listener types with names like d.c.c.q_2.b. This makes them hard to read and maintain. They should build directly on Volley's standard string request and listener types, with unchanged behavior.

OtpRequest currently extends d.c.c.x.n_2. Its constructor takes d.c.c.q_2.b and d.c.c.q_2.a as its listener and error listener and passes them straight to super with the method and URL. It keeps the OtpScreenActivity so the mobile number can be read when params are built. Nothing in it depends on those odd names beyond the superclass and the constructor signature. The sibling request classes follow the same pattern, so they all need the same change: VerifyOtpRequest, LoginRequest, SignUpRequest, SelectLocationRequest, ParamlessRequest, StoresRequest, CouponRequest and AuthenticatedRequest.

I'll make OtpRequest extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll use fully qualified names rather than new imports so the file's import block stays as it is. The super call keeps the same argument order, and the activity field is untouched. The callers that construct OtpRequest probably need a look so they pass Volley listener types. A test should confirm that an OTP request still posts the activity's mobile number as its only parameter and still routes responses and errors to the given listeners.